Several Robolectric tests grab whichever dialog was opened most recently and look up a view in it. If another dialog is also on screen, the lookup can return null or hit the wrong dialog, and the test fails for reasons unrelated to what it checks. Tests should reach the dialog that actually contains the view they need.

In MyPlansTest, after clicking btShare on the "Japan 3 GB" row, the test calls ShadowDialog.getLatestDialog() and looks up lvShareHistory in it. CallsTest and RewardsTest do the same for btnSecondary and btnPrimary. This assumes the newest dialog is the one we want. If a progress or notice dialog opens afterwards, or the wanted dialog is not the latest when we ask, findViewById returns null and the test fails with an NPE that hides the real problem.

I'll use a shared helper, ScreenDriver.shownDialog, which takes the view id and returns the showing dialog that contains it. I prefer this to working around it in each test, because the look-up should behave the same everywhere. Callers still do their own findViewById on the result, so each call site changes very little. Where a test no longer uses ShadowDialog, its import goes too. I still need to check MyPlansTest for other uses before dropping its import. The existing assertions on tvAmount "300 MB" and tvTo "GV001002" stay as they are and still cover the share history contents.